Code that stores a running tween on an entity's TweenComponent wraps every assignment in an explicit BaseTween cast, plus the import that goes with it. The cast adds noise and probably compiler warnings. Tween setup should read cleanly without it, with unchanged behaviour.

In CameraSystem, each camera gets a fresh TweenComponent. Its tween is built with Tween.to(camera, EntityAccessor.Position, duration), moved relatively by (0, -10, 0), and started on the game's tween manager. The result is cast to BaseTween before it goes into tw.tween. PowerupFactory does the same for its two colour-cycle Timeline sequences. Tween and Timeline both extend BaseTween, so the cast is probably just a leftover. BaseTween is generic, so the explicit raw cast likely also causes a raw-type or redundant-cast warning.

I'll assign the started tween directly and drop the now-unused BaseTween import in each file. I still need to confirm the declared type of TweenComponent.tween accepts both a Tween and a Timeline without the cast. If it is raw, I'll tighten it to a wildcard type. Nothing at runtime should change: same tween, same target, same manager, same replacement of any earlier component. A compile check, plus a check that the camera still drifts down and powerups still cycle colour, is enough.